The cutscene classes still refer to the old `world` package and to the old speaker tint constants on `CoverNames`. These are `DEFAULT_TINT`, `RICHARD_TINT`, `ARTEM_TINT` and `ACCENT_TINT`. `World` has moved to the `level` package, and the tints now have role-based names. The scenes need to compile against the current API and keep the same dialogue colours for narrator and speaker lines.

In LastLineWaitScene, the constructor adds Richard and aims the camera at him. It sets `tint` to `CoverNames.DEFAULT_TINT` for dialog line 52. Once Richard stops at the scaled y of 245, or more than 7 seconds have passed, and the line has been cleared, it moves to step 2. There it uses `RICHARD_TINT` with line 53. The scene imports `world.World`, which probably no longer resolves since `World` now lives under `level`. The tint constants are renamed by role: the default becomes `narratorColor` and Richard's becomes `leadColor`. The other scenes map Artem to `partnerColor` and the accent to `callerColor`, so I follow the same mapping here to keep things consistent.

This is a rename only, and I am not changing any step logic or timing. The scene may need further edits if other API renames reach it. The sibling scenes also need `addAll`, `removeFurnitureNamed`, `placeItem` and the typed `Sound` lookup. I still need to check the remaining scenes that were not touched yet. A test should confirm that the narrator line 52 and Richard's line 53 keep the same colours as before.